Tapping or long-pressing a row in a list built on BaseRecyclerAdapter can report the wrong position after rows above it have been removed or inserted without a rebind. Item click and long-click callbacks should get the row's current position, and taps on rows already on their way out should be ignored.

Right now the bind method in BaseRecyclerAdapter builds an ItemClickHandler and an ItemLongClickHandler with the bind-time position baked in as a final int. A row isn't rebound when items above it are removed or inserted, so that stored number goes stale. onItemClick and onItemLongClick then get a position that may point at another row or past the end. I could call notifyDataSetChanged more often to force rebinds, but that treats the symptom and costs a lot. The cleaner approach is to keep the ViewHolder in the handler and call getAdapterPosition only when the click actually happens.

getAdapterPosition returns NO_POSITION for a holder that has been removed or is still waiting on a layout pass. In that case I skip the listener call instead of passing -1 along. Both handlers need the same change, and so do their constructor calls in the adapter, where the bind-time comment should now describe click-time lookup. The item object is still captured at bind. A test should remove a row above a bound row, tap the lower row, and check that the reported position is the new one. It should also check that a tap on a removed row's holder never reaches the listener.